The column screens hold their horizontal child alignment in locals typed as HorizontalAlignment. The alignment constants they read, such as DataStores.end and DataStores.centerHorizontally, are moving to a single shared bias-based alignment type. The locals need to match that type so the screens compile and still place children at start, centre or end as before.

In ComposeBlock, two composable branches read an alignment constant from DataStores, end in one and centerHorizontally in the other. Each stores it in a HorizontalAlignment local and passes it straight to ColumnLayout.columnMeasurePolicy with LayoutContent.top. The shared layout constants now expose column alignments as OffsetReducer, which holds a bias of -1 for start, 0 for centre and 1 for end. LayoutNodes, for example, publishes START and CENTER_HORIZONTALLY with that type, and NodeKeys and LayoutKeys re-export START with that type. The DataStores fields are probably being retyped the same way, and that needs checking. Once they are, the old local types no longer match.

The smallest fix is to change the declared type of each local to OffsetReducer and leave the calls alone. I won't add a conversion wrapper, since that would bring back a second alignment type the other screens are dropping. The columnMeasurePolicy signature must accept OffsetReducer, and that needs confirming. A test should check that end and centred columns lay out exactly as they did before.